The profile activities in this package still reference opaque, unreadable symbols where standard library APIs belong. They use a LiveData type called P_2 with an `e(...)` method for observing. Injection goes through `c_2.r(this)`, and result launchers are built from custom contract objects. Several helpers and profile list items are imported from packages that no longer match where they live. This makes the screens hard to read and maintain, and it risks build breakage. ProfileActivity should use the real AndroidX and Dagger APIs and the current package locations, with unchanged behaviour, consistent with its sibling profile activities.

ProfileActivity currently holds its driver-stats LiveData as `P_2`, both in `responseLiveData` and in the nullable `pendingLiveData`. It observes that LiveData through `responseLiveData.e(this, FunctionObserver(...))`. It calls `c_2.r(this)` before `super.onCreate`, and it registers its result launcher with `ResultContract(9)`. Reading these names tells me nothing about what they do. From the call shapes I am fairly confident about each one. `P_2` is MutableLiveData and `e` is `observe`. `c_2.r` is the injection entry point, since the comment says it runs before the base activity's setup and the class has injected fields like `viewModelFactory`. The contract is the plain start-activity-for-result contract.

The sibling activities in this package are being moved to the same vocabulary at the same time. Between them, ManageVehicleActivity, ProfileEditNewActivity and DigitoDriverProfileActivity switch to `AndroidInjection.inject(this)`, `MutableLiveData`, `.observe(...)`, `ViewModelProvider(...).get(...)` and `ActivityResultContracts.StartActivityForResult()`. I want ProfileActivity to match them rather than invent a different mapping. The alternative would be to keep the odd wrapper types and add a thin adapter around them. That would just preserve the confusion, so I replace them directly.

Ordering matters. `AndroidInjection.inject(this)` has to stay before `super.onCreate`, exactly where the current call sits, because the existing comment relies on that. The result callback stays `ResultCallback(this, 4)` and the observer stays `FunctionObserver(ProfileCallback(this, 1), 10)`. Only the surrounding API names change. For the LiveData fields I use `MutableLiveData<*>`, because what `fetchDriverStats()` returns may not be known here. A star projection is enough for observing and storing it. I should still confirm that `fetchDriverStats()` really returns a MutableLiveData and that `FunctionObserver` is a valid `Observer` for it.

The imports need cleanup too. `capitalizeWords` and `isDarkMode` now come from `app.util2`. The five profile list items (`ProfileHeaderItem`, `ProfileMenuItem`, `ReviewSummaryItem`, `RidesStatsItem`, `SectionHeaderItem`) come from `app.profile`. The glide `c_2` import and `contract.ResultContract` go away. I still need to check that those packages exist with those exact names. Other files are changing in the same sweep, and the old packages may be removed as part of it.

For verification, the main test is that the module compiles and that ProfileActivity behaves as before. Injected fields should be populated before `onCreate` uses them. The stats observer should fire and update the list through ProfileCallback. The result launcher should deliver results to ResultCallback. A Robolectric or instrumented test could launch the activity with a fake view model returning a MutableLiveData. It would then post a value and assert that the adapter's items change, which pins down the observe path.